In the money list, rows whose item has no picture sometimes show another item's image once views are recycled during scrolling. A row without a picture should show no image. Otherwise users see a misleading picture next to the wrong financing item.

Right now getView in MoneyAdapter reuses a viewHolder and sets the image on mImageView only when getPic() returns a non-null imgUrl. That URI is built from the base URL, the picture name, "_400x400" and the extension. When imgUrl is null, nothing touches mImageView. A recycled row therefore keeps whatever image its previous item loaded. The fix is to give the null branch an else that clears the view with setImageURI((Uri) null). The cast is needed so the call is not ambiguous between overloads.

I could hide the view or set a placeholder drawable instead. Clearing the URI keeps the layout as it is, and it stays on the same setImageURI path the non-null branch already uses. An empty-string imgUrl still goes into the URI builder, and I am leaving that alone. A test should bind a row that has a picture, then rebind the same view for an item with a null pic, and check that no image remains.